The home screen's device hub should be a plain list, not a recycler-backed list with its own item-click callback interface. Each device name appears as one text row, in the existing order from "TV" through "Tata Sky". Tapping a row opens the same remote as now, with the same "name" extra where one is passed. The bar should keep showing the app's name, "TV Remote", in its custom title view rather than as the toolbar's own title. The home test needs to follow this and pin down the new list and title behaviour.

HomeActivity currently inflates activity_home_remote, wraps each entry of DEVICES in a BrandList, and feeds them to a RecyclerView through DeviceListRecycleAdapter. The activity implements that adapter's OnItemClick and starts intents[position] from onNavigationItemClick. That is a lot of machinery for a fixed list of strings. The rewrite inflates activity_home, which holds a ListView with id listView, and backs it with TvListAdapter over the DEVICES array. A setOnItemClickListener lambda starts intents[position]. The position-to-intent mapping is unchanged, so every row's destination stays the same.

The home test must stop reading a RecyclerView and drop the row(...) helper's performClick. It takes the ListView instead, checks that the adapter class is TvListAdapter and that list.getCount() equals the number of expected destinations. It clicks each position through Shadows.shadowOf(list).performItemClick(i), so the click goes through the ListView's own listener. I also want it to pin down that getView(10, ...) yields a TextView reading "Tata Sky". That checks both the row type and the last label.

For the bar, the test should assert that the Toolbar's title is empty and that titleToolbar reads "TV Remote". That guards against showing the name twice. I'll import TextView, Toolbar and TvListAdapter in the test and remove the RecyclerView import. The old adapter, BrandList and layout may now be unused, though BrandList might still serve other screens; that needs a look before removing anything.